This activity builds and saves a recent-address history record in four places: picking a province, picking a city, picking the "whole city" item in the county list, and picking a county. Each place fills the same fields by hand (names, codes, operator, address type, timestamp, tag). They differ only in which levels are filled, and they have already started to drift in their null handling and comments. Record-building should live in one place, so that every selection path writes the same fields the same way. Saved records and on-screen behaviour must stay exactly as they are now.

Today each selection handler creates its own AddressHistory and sets ten fields inline. The province handler fills the province name and code and blanks the city and county. The city handler fills province and city and blanks the county. The full-city item in the county grid does the same as the city handler. The county handler fills all three levels. All four also set userId from operatorId, dispatchAddressType from addressType, timeStamp from System.currentTimeMillis() as a string, and data1 from config.tag. The copies aren't uniform. The city handler dereferences selectedProvince and selectedCity with no ternaries. The others wrap every read in a "== null ? "" :" check even after an early return has ruled null out. Only the county copy carries the comment about epoch milliseconds.

The problem is plain copy-paste. Adding a field to the history record, or changing how the timestamp or tag is stored, means touching four spots, and missing one produces inconsistent rows. I want one private method on the activity that takes the province, city and county picks and returns a filled AddressHistory, with any null level stored as empty strings. Each call site then passes what it has: province with nulls, province and city with a null county, or all three.

I'm keeping the builder on the activity rather than adding a constructor or factory to AddressHistory. Three of the values, operatorId, addressType and config.tag, are activity state. A constructor would need six arguments, and it would tie a plain record class to how this screen chooses its tag. I'm also not writing three per-level variants. A single method that accepts null for unpicked levels expresses the only real difference between the call sites. It also folds the scattered null checks into one rule. I'll move the epoch-milliseconds comment into the helper so it covers every path.

Behaviour needs to stay identical. The early returns on a null selectedProvince or selectedCity stay at the call sites, because they also skip the save and the result intent. The helper's own null handling is only for levels that are deliberately absent. In the full-city handler the display string is still built from the returned record's provinceName and cityName, and in the county handler from its provinceName, cityName and countyName. For the full-city case the county is passed as null, so countyName comes back empty, as the hand-written "" did before. The status checks around saveAddress, and the province handler's "--" suffix string, don't change. The city handler still ignores the save status, as it does now.

One thing I have to confirm: the province, city and county picks must all share the type the helper accepts (Address). I expect they do, since selectedProvince, selectedCity and the county item are read from the same kinds of grids, but I'll check the field and list declarations before relying on that. I also need the helper to read config and operatorId at call time, not capture them earlier, so a record still reflects the current configuration.

A test should save via each of the four paths and compare the stored rows. Unpicked levels must have empty name and code fields. Picked levels must carry the selected addressName and addressCode. userId, dispatchAddressType and data1 must match operatorId, addressType and config.tag, and timeStamp must be a numeric millisecond string. The intent extras returned for each path should be byte-for-byte what they were before.